On the annex sync storage screen, the storage progress bar turns red once used space comes within 50 MB of the total. After that it stays red for as long as the screen is open, even when a later refresh shows usage has dropped back below the threshold. The bar should go back to its normal colour whenever usage is no longer near the limit, so the warning matches the current state.

In refreshStorageInfo, the code converts usedSpace to whole megabytes (spaceMB) and sets it as the pbStorage progress. When spaceMB >= total - 50, it applies a red ColorStateList as the tint. There is no else branch, so once refresh takes the red path the tint is never restored. The comment above the check even says so. This is the actual defect: refreshStorageInfo probably runs again through the annex listener after files are deleted or synced, and the stale red stays on screen.

I don't want to hard-code a replacement colour, since that could drift from the theme. Instead, in onCreate I'll read pbStorage's getProgressTintList() once, before the first refresh, and keep it in a field. The else branch then restores that value. If the layout sets no tint, the saved value may be null, and passing null back probably just clears the tint to the theme default, which is fine. The comment needs updating too. A test should drive usage above total − 50 and then below it, and check that the tint goes back to the original. It should also check that exactly total − 50 still shows red.